The debug switch in the SDK's logging helper CLU is a public static field named `ld`, which tells a reader nothing about what it does. It is read in many places across the SDK: logs, debug toasts, WebView content debugging, AppsFlyer debug logging and OAID setup. That makes these checks hard to understand. The field should have a self-describing name, and behaviour should stay exactly the same.

Right now CLU holds a public static boolean `ld`, false by default. Its d, i, w and e methods only call the matching android Log method when it is true. AppInitUtil sets it from the openDebug value in sdk_data.xml, but only when that value is non-empty. Boolean.valueOf means only "true", in any case, turns it on. Several other classes read it: AppFlyerImpl, ToastUtil, WebViewInitializer and OAIDUtil. The name says nothing, so anyone reading `CLU.ld || isAndroid10_OrOver()` has to look it up. I rename the field to `debug`, which matches the openDebug key and the existing comments. I also considered adding an accessor method, but that would change how every caller reads and writes it for no gain. A plain rename keeps the change mechanical.

Because the field is public, every reference has to move at the same time or the build breaks. That covers the javadoc and the comments that name the field. I should search the whole project for `CLU.ld`, including reflection or string uses, and any other modules that might still read it. The default, the parsing rules and the gating conditions all stay the same. A test should check that the field starts false and that an openDebug of "TRUE" sets it to true. It should also check that any other non-empty text sets it to false, and that an empty value leaves it as it was.